The Room entity for conversation participant cross-references is now named DatabaseConversationParticipantCrossRef, matching the other database entities. Its delete adapter still refers to ConversationParticipantCrossRef and no longer compiles. It has to target the renamed entity while deleting rows exactly as before.

Today ConversationParticipantDeleteAdapter extends EntityDeleteOrUpdateAdapter (imported as f) parameterized on ConversationParticipantCrossRef. Its bind writes the identifier as a blob through convertUUIDToByte at position 1 and the subject as text at position 2. The entity in app.database.entities is being renamed with a Database prefix, as with the choice list and option item cross-refs. The old import will fail, so the adapter has to take the new type.

This is a pure type rename. I keep the binding order and the convertUUIDToByte conversion, because the WHERE clause has to match what the insert adapter stored. The insert and update adapters, ConversationParticipantDaoBase, the DAO's adapter fields and InternalConversationStore's construction sites move to the new name too. The DAO's insert and update methods are also renamed to insert, insertAll and update, so any other callers of the old names still need checking. A test should insert a pair and then delete it by the same identifier and subject, expecting one row removed, and deleting a pair that was never stored should remove nothing.